TopicTabFragment does not compile. It imports a nullability annotation from androidx.annotation under a name that does not exist there, and it calls a status-bar helper method the utility class does not provide. The topic tab screen needs to build again and show its app-theme-coloured status bar area as before.

The fragment imports `androidx.annotation.j0`, an unclear name with no match in androidx.annotation. It uses that as the annotation on `onCreateView`. The right annotation for a view that may be null is `@Nullable`, so I'm switching both the import and the annotation to it. The fragment also calls `StatusBarUtils.setColor(getActivity(), rootView, R.color.app_theme)`. The common StatusBarUtils exposes `setStatusBarColor(Activity, View, int)` for this case: a fragment whose page has a transparent status bar. That overload inserts a coloured bar as the first child of a vertical LinearLayout root. For any other root, it pads the top by the status bar height and paints the root's background. I'll call that overload rather than add a `setColor` alias.

The call stays inside the `rootView == null` branch, so the bar is inserted only once even when the view is recreated. The helper returns early when the activity or rootView is null. I still need to check whether the root of `activity_topic` is a vertical LinearLayout, because that decides which path runs. Other screens with the same broken imports and calls need the same fix. A check should confirm the topic tab compiles and shows an app_theme strip at the top.